The map screen's station listener field still uses the old type, while the listener now lives in the stationmap package. Also, while a walking route is drawn, the map's my-location button should be turned off so it does not pull the camera away from the route.

In MapFragment, `solbeZo` is typed `SolbeZo?`. The dialog listener code now imports `StationMapListener` from `stationmap` rather than `station`, so the fragment's field should hold that type too. I give the field the fully qualified `stationmap.StationMapListener`, probably to avoid a clash with other imports in this large file. I still need to check every place that assigns or calls `solbeZo` against the new type. The same pass makes the dialog listener hand `DeviceSession` non-null strings (using `""` when `imei` or `accessToken` is null) and pass `vehicle!!` to `finishJourney`.

For the route, the fragment already holds `googleMap` and `directionsHost`. I add a small public toggle next to `requestDirections` that sets `uiSettings.isMyLocationButtonEnabled` through safe calls. That way it does nothing, rather than crashing, if the map is not ready yet. I expose one boolean setter instead of separate on and off paths so the route code can restore the button when the route is cleared. That caller still needs a look. A test should show the button is disabled while a route is shown and enabled again afterwards, and that calling the toggle with a null map does not throw.